The UI tests for discover search each carry their own private copy of the same helper, which types a word into the field and fires the keyboard's search action. I want that step written once and shared, so the copies can't drift apart and new tests can use it without copying it again.

Right now DiscoverJobTest has a private submit(app, word) and EntryFindJobTest has a private search(app, word). Both do the same thing: type the word, find the first node whose semantics config contains OnImeAction, invoke that action, then settle. This step is about driving the UI, not about either test, so it belongs on AppDriver next to type, click and node. I'll add a search(word) method there that returns the driver, matching how the other driver calls chain.

In DiscoverJobTest I'll delete the private submit and replace every call with app.search(...). That covers "sea" in the recent-searches test and "zebra" and "beach" in the tag test. EntryFindJobTest gets the same treatment for its "zebra" and "swam" calls. The behaviour has to stay exactly the same, because it still picks the first node that has an IME action. No new test is needed: the existing assertions, such as "No search results." and the entry text appearing, already pin down that submitting works. Any imports that only the removed helpers used will probably need a look afterwards.